TargetSupplier implements an interface with an unclear name, `C1.a_2`, and calls store helpers on SettingsActivity and BridgeProvider that are being reworked. Switch it to the standard Kotlin zero-argument function type so it fits with ServiceSupplier and Kotlin callers, and keep each kind producing the same kind of value.

TargetSupplier currently implements `a_2` and exposes its value through `a()`. It switches on `kind`: 0 calls `HookEntry.access$newFeedGuard`, 1 calls `SettingsActivity.storeFor`, and any other value calls `BridgeProvider.storeFor`. Each branch casts `target`, so a mismatched pair throws ClassCastException. The interface name tells a reader nothing. ServiceSupplier is moving to Kotlin's `Function0<Object>` with `invoke()` at the same time, and this class should follow the same pattern so both can be passed wherever a Kotlin lambda is expected.

So I implement `Function0<Object>` and rename `a()` to `invoke()`. For kind 1 I construct `LocalStore` directly from the SettingsActivity, which drops the static `storeFor` indirection. For the default branch I call `BridgeProvider.createStore`. I still need to confirm that `createStore` exists with that signature, and that every caller of `a()` is updated. The cast behaviour stays the same. A test should check that kind 1 returns a LocalStore, that kind 0 and the default branch still return their objects, and that a mismatched target still throws ClassCastException.